In the market list, recycled rows can show stale change and change-percent values. This happens when an item has a negative placeholder price or a non-positive min value: those two fields keep whatever the row last displayed. They should show "--" instead, so users never see another item's numbers.

The bind method sets the price text and its compound drawable for every row. For a negative max value, such as the -1 placeholders the presenter seeds, it shows "--" only in the price. Otherwise it computes maxValue minus step and returns early when minValue is zero or below. On both paths the change view (a6y) and the percent view (a6z) are never written. Because rows are recycled, they keep text from whatever item was bound there before. That is the cause of the stale values.

I could add an explicit "--" write in each skipping branch. The simpler and less fragile fix is to reset both views to "--" before the branching and let the normal path overwrite them. That covers any future early return too. I'll also update the comments so they stop saying the views keep their old values.

A test should bind a row with real numbers, then rebind it with a -1 price and with minValue 0, and check that both views read "--". It should also bind an item like max 105 and step 100 and check that the normal path still shows the computed values.